MhVideoPlayFrame has redundant `(Bitmap)` casts on values that are already bitmaps, where it draws the overlay photo and the title photo onto the canvas. These produce lint and compiler warnings and clutter the drawing code. The casts should be cleaned up with no change to how frames are rendered.

In the frame-drawing path, `pDrawphoto` is scaled from its full source rect into the target RectF built from `pX`, `pY`, `pWidth` and `pHeight`. The title path does the same with `titlePhoto` into a rect of `nWidth` by `nHeidth`. Both calls go through `canvas.drawBitmap` with an explicit `(Bitmap)` cast. The code already calls `getWidth()` and `getHeight()` on these variables directly to build `rec1`, so they are probably declared as `Bitmap`. That would make the cast a no-op the IDE flags as redundant. I'll confirm the field declarations before relying on this.

The fix is to drop the cast and keep the same `drawBitmap(Bitmap, Rect, RectF, Paint)` overload, so the source rect, destination rect and paint stay exactly as they are. I'm not changing the types or restructuring the draw code, because the goal is only to remove the warnings. The behaviour is identical, so there is nothing new to test beyond the build compiling cleanly and overlay and title images still rendering at their positions.